The zoom control's behaviour after an animated zoom ends is scattered across four separate callbacks, one per direction and per input type (click or long press), plus two long-press runnables. No shared state tracks which way the user is zooming or when a toast last appeared, and the zoom-out handler is private, so helper classes cannot trigger it again. The wanted outcome: the same zoom in and out on click and long press, handled consistently when each animation ends, with toasts not repeated needlessly.

Right now handleZoomOut is private. A long press calls mapView.controller.postZoomTo(target, duration, …) with a direction-specific long-press callback, and a click goes through postZoomIn or postZoomOut with a click callback. The click callbacks only run while clickEnabled is false. Separate runnables, zoomInLongPressRunnable and zoomOutLongPressRunnable, drive the repeat. The statistic "A_MAIN_ZOUT" is counted before the null check on the map, so taps are still recorded without a map, and I keep it that way.

I am reorganising this around the start and end of the animation. The long-press and click paths each get a completion runnable: ZoomStartRunnable and ZoomStartRunnableAlt for zoom in, ZoomEndRunnable and ZoomEndRunnableAlt for zoom out. The repeating runnables become zoomInStateRunnable and zoomOutStateRunnable, which run after the animation. Two fields hold the shared state: zoomDirection, starting at 0, and lastToastTime, starting at 0. This lets those classes know which way the gesture is going and throttle the limit toast. The helper classes need to call handleZoomOut again, so I make it package-private. I also make it final so no subclass can alter it. I prefer this to keeping per-mode callbacks, because each separate class would otherwise need its own copy of this state.

The new classes have to exist in the same package. Any code that still refers to the old runnable fields, probably removeCallbacks in the touch listener, needs updating. Tests should cover these cases: a long press keeps zooming until release or the scale limit; a click sets clickEnabled back after the animation; a toast is not repeated inside the throttle window; and the statistic is counted even when the map is null.